The home screen no longer builds against the current area-map module and menu model. The area-map module no longer keeps the current area in a standalone cache object, and the menu model's fields are now read and written through accessor methods. The home screen must still keep the area map's current area in step with the latest area manager info, and must still open a menu's children under the right title.

Right now HomeFragment observes areaManagerInfo on viewLifecycleOwner and writes each value into AreaMapCache.currentArea. In two places it launches ChildFunctionActivity with item.languageToName as the title. Both rely on shapes the other modules no longer offer. The area map's shared state now lives on a helper's singleton instance. The menu tree exposes getLanguageToName(), isShowed() and setShowed() as methods. I'll point the observer at AreaMapHelper.instance.currentArea and call item.getLanguageToName() in both launch branches. The observer stays where it is and the comment stays in substance, so the sync timing is unchanged. I'd rather follow the module's singleton than keep a static cache shim alive, because two holders of "current area" could drift apart.

The same model change touches other code too. OldAppHomeFragment needs the accessor call. HomeViewModel and OldAppHomeViewModel need isShowed() and setShowed() in the show/hide split, and the override order there stays as it is. Both touch listeners need the same update. WeatherDialog needs explicit binding setters. A test should check that an areaManagerInfo emission lands in the helper's currentArea. It should also check that the child launch receives the menu's localized name.